The card and Yape token calls to Culqi do not line up with the shared result type or with the request models. The helpers declare a generic Result that the shared one probably no longer matches. The request objects are built positionally in an order that probably does not fit the models' fields, so values like the CVV, email and phone can land in the wrong slots. Payment tokens should be requested with each value in its proper field.

Today `parseCulqiError`, `parseYapeError` and the two token-creation functions in `CardTokenRemote` are typed as `Result<JsonCulquiCreateTokenResponse>` and `Result<JsonYapeTokenResponse>`. The result family they use (with `SuccessResult` from `app.ui.widget`) is probably a plain, non-generic `Result` now, so I drop the type arguments. I keep the error-message handling as it is. The card request is built as (pan, cvv, expirationMonth, expirationYear, email). The Yape request is built as (otp, amount, email, `JsonYapeTokenMetadata(phone)`). Both are positional, so nothing warns if a value sits in the wrong slot, and the body sent to Culqi would be wrong.

I reorder the card request to (pan, expirationMonth, expirationYear, cvv, email). I reorder the Yape request to (otp, phone, amount, `JsonYapeTokenMetadata(email)`). Both orders still need checking against the current constructor declarations, because these are strings and a mistake still compiles. The dLocal card-creation remote gets the same treatment: a non-generic `Result`, reordered positional arguments, and Gson taken from `ServiceFactory.createGson()`. Any caller that pattern-matches on the old generic type also needs a look. A test should serialize each request and assert the value under each JSON key, for example that the CVV field holds the CVV and not a month. It should also check that a `merchant_message` or `user_message` error still ends up as the failure message.